When the user leaves the category details screen and returns, the product list and load-state handling can misbehave. Old collectors keep running against stale views or adapters, which can cause duplicate collection or updates to views that no longer exist. Flow collection should be tied to the screen's view lifetime.

In CategoryDetailsFragment, three coroutines start from the fragment's own lifecycleScope with launchWhenCreated. The first collects viewModel.productsFlow into productAdapter. The second watches loadStateFlow to work out isListEmpty. The third merges the load states and filters them with distinctUntilChangedBy on refresh. A fragment outlives its view. When the view is destroyed and recreated, as with back-stack navigation, these coroutines survive. Each new view setup then launches another set, so collectors pile up. Older ones may submit data to a stale adapter or touch a binding that is gone.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled together with the view. I keep launchWhenCreated as is so the change stays small. I should probably check whether other fragments built on BaseFragment have the same pattern. A test should navigate away and back, then confirm that only one set of collectors is active and that no crash comes from a destroyed view.